Issue history entries don't record which issue or project they belong to, so history can't be queried per issue or per project. I'd like each history entry to carry a reference to its issue and to its project. Then a history query can be narrowed to one issue or one project, for example to show an issue's timeline or a project's activity feed.

Today the Mongo document MongoItsmIssueHistoryItem holds the user, the old and new snapshots, and the other fields inherited from MongoAppMinimalEntity. Nothing in it points back to the owning issue or project, so stored history can't be filtered by either. I'll add an ItsmIssueRef issue field and an ItsmProjectRef project field to the document, placed just before user. The same pair goes on the model ItsmIssueHistoryItem. Its comment says Lombok builds the all-args constructor in field order, so any callers of that constructor probably need updating for the new parameters after id. I'm storing refs rather than embedding the issue or project, which fits how user is already held as an AppUserRef and keeps the documents small.

Several other places still need work. The mapping between the model and the document has to carry both fields. The code that writes history on issue update must fill in the issue's ref and its project ref, which comes from the issue's project info. ItsmIssueHistoryItemQuery needs whereIssue and whereProject criteria. The test should create two issues in one project, give each a comment through an update, and check two things. A query by the second issue must return only that issue's history, with observations "c1". A query by the project must return both entries. Issues with no project are an edge case: project would be null there and should probably be tolerated.